The compass widget keeps showing "..." for the bearing when the target bearing comes from the second bearing source instead of the first. It should print the formatted bearing whenever either source has a value. Resizing the widget should also stop piling up old bitmaps.

The bearing label checks only AppState.getPidValue(16716347) before it formats targetBearing. If that PID is null, it shows "..." even when another PID is feeding the bearing. Earlier in the method, bearingType gets picked (for example "GPS"), so the bearing is probably filled from more than one source, and 16716400 looks like the other one. The smallest fix is to widen the condition so that either PID being non-null shows the number. I don't want to rework how targetBearing is computed. A test should cover each PID alone, both together, and neither, where the label must still read "...".

In the resize path, width and height are recalculated and loadBitmap() runs again. It never frees the bitmap it had before, so every resize probably leaks the old one. I'll call releaseBitmap() just before loadBitmap(). I still need to check that releaseBitmap copes with a null or already-recycled bitmap on the first call.